The post DAO implementation is hard to read and maintain. It has five public methods that load a post's child rows (backgrounds, images, texts, overlays, elements). Their names are long and cryptic, embedding table and class paths, so call sites and the recursive chunking code are noisy. The constructor also creates an AtomicBoolean and discards it at once, which serves no purpose, and the class comment names the methods by the old wording. I want short, readable names that say what each loader returns. I also want the dead statement and its unused import gone, with behaviour unchanged, so future work on post loading is easier.

PostDao_Impl loads a post in two places, loadPost and the Callable behind observePost. Both run inside a transaction, rewind the cursor, and call five public fetchers, each with its own LongSparseArray of lists keyed by post id. Each fetcher returns early on an empty map. When the map has more than 999 keys, the fetcher splits it into inner maps of up to 999 entries and calls itself on each chunk. Otherwise it binds the keys into an IN query and appends rows to the matching lists. The fetchers are named like __fetchRelationshipBackgroundAscomTortelinBackgroundDb. The name mixes a prefix, an "As", and a flattened package path, and it tells a reader nothing the argument type doesn't already say.

The need here is readability only. I'll rename them to loadBackgrounds, loadImages, loadTexts, loadOverlays and loadElements. These match the names the call sites already use (_collectionBackground, _collectionImages and so on) and the child types they fill. I keep them public and final with the same parameter types. Making them private would be tidier, but they are public today. Something outside this file may call them, which I still need to check, so narrowing visibility is a separate decision. The class comment also calls them "relationship fetchers". I'll reword it to name loadBackgrounds and the rest, keeping the point that they are only called from loadPost and the observePost callable under a transaction.

The renames have to cover every self-call. Each fetcher calls itself in two spots: when _tmpIndex reaches 999, and for the trailing partial chunk when _tmpIndex > 0. If I miss either, the class won't compile, or it keeps a dangling reference to a method that no longer exists. So every occurrence changes together: ten call sites in loadPost and observePost, plus two recursive calls in each of the five methods. The chunking logic, its comments about exact multiples of 999, and the order of the five loads all stay as they are.

The stray `new AtomicBoolean(false);` in the constructor is a bare expression with its result thrown away. It has no side effect, so I delete it and the java.util.concurrent.atomic.AtomicBoolean import that only it used. ImageDao_Impl has the same leftover and gets the same cleanup. Alongside that, its parameter names become meaningful: seq becomes image in upsert, and updateNameById(eid, name) becomes updatePathById(id, path), since the statement writes the path column. That last rename is in the abstract ImageDao contract, so its declaration and callers have to follow. I'll search the project for them, and for any outside use of the old PostDao_Impl method names, before I finish.

Edge cases stay as they are. An empty map still skips the query. A key count that is an exact multiple of 999 still makes no extra trailing call. A post with no children keeps its empty list. Removing the AtomicBoolean changes nothing at runtime.

For tests, the thing to pin down is that behaviour is identical. loadPost should return a post with all five child lists filled from the right tables. A missing post should return null. observePost should emit an updated post after a child row changes. A direct test of one loader with more than 999 keys, and with exactly 999 or 1998, would lock in that the recursive calls still hit the renamed method and that every key's list is filled. On the image side, updatePathById should write the given path to the row with that uid, and upsert on an existing uid should still update instead of failing.